The bid and ask queue lists on the quote model go by several names across the app: bidOrders/askOrders, bidStates/askStates and bidQueue/askQueue. They should go by one consistent name everywhere, so this order-queue view and its callers read the same fields and the code is easier to follow.

Right now the order-queue view reads `this.quote.bidOrders` and `this.quote.askOrders` in two places. One is where it hands entries to `bidQueueView` and `askQueueView` through `setOrderEntries` along with `marketDepth`. The other is where it picks `queueRows` by `isBid` when a row is tapped. Other screens use `bidStates`/`askStates` or `bidQueue`/`askQueue` for what is probably the same per-level data. The quote model is settling on `bidLevels` and `askLevels`, so this view has to switch to those names.

This is a rename and nothing else. The null checks on `quote` stay, the `setOrderEntries` calls stay, and the upper-bound index check on `queueRows` stays. The other screens (the HK quote fragment, the VN quote view and the amend-order fragment) move to the same fields in step. If any reference to the old names is missed, the build fails, so compiling is the main check. A worthwhile test confirms that tapping a bid or ask row still picks the entry from the matching side.